Several Robolectric test classes each repeat the same three-line setup that builds the music playback service and registers it for binding. The tests want one shared way to bind that service, so the setups stay short and the binding can be changed in one place.

Right now PersonalRadioTest's setUp builds a MusicService with Robolectric.buildService, creates it, and registers its onBind result (bound with the MediaBrowserServiceCompat interface) against a ComponentName for MusicService through the shadow application. RadioPlaybackTest carries the same block word for word, and StartScreensTest and StationListsTest carry it with the service held in a local variable. Any fix to how the radio service is bound has to be made four times, and the copies can drift apart. TestSupport already holds shared setup like startProviders, so a helper there that builds, registers and returns the service fits. PersonalRadioTest still needs the returned service in its field, while StartScreensTest and StationListsTest can ignore the return value.

In this class the ComponentName and MediaBrowserServiceCompat imports then go unused. I'll check that Intent, shadowOf and Robolectric are still used elsewhere in the file before I touch their imports. The tests themselves should not change. What they pin down is that the screens still connect to the shared service and that the existing assertions still pass.